HomeRepository hands back a list whose elements are typed as nullable HomeItem. That forces every caller to handle nulls that the parsed home.json content is not meant to contain. The repository should expose a list of non-null HomeItem, matching the other JSON-backed loaders.

Right now HomeRepository extends JsonRepository<HomeItem?>. Its loadResource ignores the filename, reads "home.json" through readRawFile and returns parseList(json) as List<HomeItem?>. The nullable element type comes from parseList in JsonRepository, which is declared to return List<T?>. So even with a non-null T, callers would see nullable elements. I'm changing parseList to return List<T>. That lets HomeRepository use JsonRepository<HomeItem> and have loadResource return List<HomeItem>. TipLoader and QuoteLoader are also moving to the loadResource / type member names, so all subclasses share one shape.

One caveat: parseList's own comment says Gson returns null for null input, and readRawFile yields null when reading fails. The non-null element type does not change that runtime behaviour. It does not show how a null list is handled either, so that still needs a look. Callers of HomeRepository that null-check elements can probably drop those checks. A test should parse a valid home.json and confirm the resulting elements are HomeItem instances.